In the area renderer's Bézier-building helper, the local variable holding the curve being built has an unclear name, `myctl`. It reads like a control point rather than the whole curve, which makes the smoothing code harder to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

`buildBezier` creates a `CubicCurve2D.Double` and works out control-point offsets from the slopes of the neighbouring segments. It then fills in the endpoints `x1, y1, x2, y2` and the control points `ctrlx1, ctrly1, ctrlx2, ctrly2`, and returns the object. That object is the finished curve, but it is called `myctl`. A reader can easily take that for a single control point and confuse it with the `ctrl*` fields or the `deltax`/`deltay` values. Renaming it to `curve` matches what the method returns, and it matches the parameter name in `reverseCurve`, which comes right after. The rename is local, so nothing outside the method is affected. I am tidying similar unclear local names in `Gauge` at the same time.

This is a pure rename. The slope maths and the assignments stay as they are. I have to change every use of the name, including the `return`, so the method still compiles. There is no new behaviour to test. If rendering tests exist, they should still pass unchanged.